The mail UI and sync code use short, unclear helper calls such as M3.l_2.Y, i0 and q0 for ordinary string checks: blank tests, splitting on spaces, taking the first character. Readers cannot tell what a subject, preview, recipient or initials check does without tracing into those helpers, and the comments have to explain what "Y holds" means. These call sites should use the standard Kotlin string functions by their real names, so the intent reads at a glance. Behaviour must stay exactly as it is: the same placeholders, avatar keys and initials.

In this class the string handling goes through M3.l_2. Y decides whether the mailbox name is dropped, whether the "À : " title falls back to "(aucun destinataire)", whether the subject becomes "(Sans objet)", whether the preview block is drawn, and whether the avatar key switches from the name to the address. In the initials code, i0 splits the cleaned display name on a space, Y drops the empty pieces, and q0 takes the first character of one word or of each of the first two. Going by those call sites, Y is a blank test, i0 a split, and q0 a take of the first n characters.

Nothing here is broken. The problem is that the meaning has to be guessed. The comments around the avatar key ("When Y holds for the name…") exist only because the call says nothing by itself. So I want each of these calls to name the standard function it stands for: StringsKt.isBlank, StringsKt.split and StringsKt.take, with an import of kotlin.text.StringsKt. I could add local wrappers with readable names, but that would be another private layer to learn. The Kotlin stdlib entry points are already on the classpath, since Intrinsics is used, and every reader knows them.

Argument forms need care. StringsKt.split on a char array takes ignoreCase and limit as well, so I pass false and 0, which means case-sensitive with no limit. That is what I assume the one-argument i0 call did for a plain space delimiter. take is called with 1 in all three places. The result is still a String, so the toUpperCase(Locale.ROOT) chains and the checkNotNullExpressionValue checks after them stay as they are. isBlank returns true for the empty string as well as for whitespace, which matches how the fallbacks are used here: an empty subject or joined recipient list should still show the placeholder. The avatar comment warns that the key must not be null because toLowerCase runs on it. isBlank only decides which value becomes the key, so that concern stays the same. That comment still says "Y", though, and probably needs rewording at some point.

The same helpers appear in other classes, and they should be converted in the same pass so M3.l_2 is not used for some calls and the standard functions for others. That covers the blank and contains checks and the trim, trimEnd and substringAfterLast uses in the sync code, the compose fields, the search lambda and the click handlers. Every one of those files also needs the StringsKt import. I still need to check that none of the remaining M3.l_2 calls are left behind where a standard equivalent exists. Each mapping also needs a look at its argument order, for example that substringAfterLast takes '.' as the delimiter and odataType as the fallback when there is no dot.

Since behaviour should be identical, tests should pin down the existing outputs. For the initials: an empty or punctuation-only name gives "?", one word gives its upper-cased first letter, and "r d"-style two-word names give two letters, even with repeated spaces between the words. A blank or whitespace-only name should use the address as the avatar key. The "(Sans objet)", "(aucun destinataire)" and hidden-preview cases should be checked for both empty and whitespace-only input.

The other files deserve small checks too. A whitespace-only recipient input still triggers the focus move. A trailing comma or semicolon is still stripped before validation. The search needle is still trimmed and lower-cased.